The Discover screen and the lineup need to work with artists directly, and the Artist model can't support that today. It is a plain row of the Artists table. There is no way to fetch a set of artists, such as the most-liked ones, and no way to show an artist next to events and map pins in the shared Discover list. It also can't say whether the user has scheduled any of the artist's performances, or carry the event type it is grouped under in a lineup sorted by type. Artists should provide all of this, the same way events and pins do.

Right now Artist only extends Model and exposes its SCHEMA. Callers have nothing that returns whole artists, and the Discover code can't treat an artist the same way as an Event or a POI. Those two are becoming DiscoverItem implementations. So Artist should implement DiscoverItem too. getDisplayName returns name and getImageUrl returns bigImage, which matches how Event uses its artist's big image.

For fetching, I'm following the pattern Event uses. A static queries holder with a private constructor wraps a general query(where, orderBy, limit) on the app database through DatabaseProvider. It maps each row with SCHEMA.fromCursor and closes the cursor in a finally block. A null where, order or limit simply drops that clause. getMostLiked sits on top of query and orders by Likes, ascending or descending, with ArtistName as a tie-breaker so ties come back in a stable order. The limit is a String because that is what the query call takes. getLikeCount exposes likes for display.

Whether an artist is scheduled is derived from the artist's events. I loop over EventQuery.getEventIdsForArtist and return true on the first ScheduleEntry that is scheduled. An artist with no events is therefore never scheduled. This runs one lookup per event, which is probably fine for list rows. eventType is a transient field that the lineup sets when it sorts by type. It isn't part of the schema, so nothing loads or saves it. EventQuery needs getEventIdsForArtist, which is probably part of its wider expansion.

Tests should pin down several things. getMostLiked should respect the direction, break ties by name and honor the limit. query should work with null arguments. isScheduled should be true only when at least one of the artist's events is scheduled.